The event list toolbar has no way back. Other screens let the user step back through their own toolbar, but here the only option is the system back button, which feels inconsistent and is easy to miss. The event list toolbar should show a back arrow that does the same thing as system back. The fragment should also keep hold of the toolbar's search and legal menu items, so later code can change them the same way it already changes the accounts item.

Right now `onCreateView` in `EventListFragment` inflates the binding and looks up only the accounts menu item in `binding.eventsToolbar.menu`. It gives that item a localized title and a click listener that opens `AccountsDialog`. No navigation icon is set, so the toolbar has no back affordance. The search and legal items exist in the menu (`R.id.menu_search`, `R.id.menu_legal`), but the fragment keeps no reference to them. I'll store them in `lateinit` properties next to `accountsButton`, so later code can show, hide or retitle them without looking them up again.

For the arrow I'll use a `DrawerArrowDrawable` with `progress` fixed at 1f, which draws the finished arrow. I prefer it over a vector resource because it follows the toolbar's theme colour, and keeping it in a `backButton` field lets me animate it later if this screen ever toggles between a drawer icon and an arrow. The click should not pop the back stack directly. It should go through `viewModel.handleOnBackPressed(this)`, so the toolbar arrow and system back share one path. I still need to check how that method behaves when nothing is left to pop. All of this wiring happens in `onCreateView` on the freshly inflated binding, so it is rebuilt whenever the view is recreated. A test should check that the toolbar's navigation icon is present and that tapping it calls `handleOnBackPressed`.